The clock slide no longer builds against the current playlist model. The item's `type` is probably no longer a plain string, so choosing a clock style from it breaks. The slide should again pick its style the way it used to: an explicit `clockStyle` wins, otherwise the item's type decides, and anything unrecognised falls back to digital-with-date. The clock composables and their file should also have fixed, explicit JVM-facing names, matching what the other slide files now do. That way JVM callers and tooling do not break when the sources are renamed or moved.

Right now `ClockSlide` computes `clockStyle` inside `remember(item)`. It takes `item.clockStyle`, falls back to `item.type` when that is null, lowercases the result, and maps it through a `when`. Aliases like "digital", "analog" and "digital-with-date" map to `ClockType` values, and any unrecognised string ends up as `ClockType.DIGITAL_WITH_DATE`. That expression assumes `item.type` is a String. It probably no longer is: `type` looks like it is now an enum on `PlaylistItem`, so calling `lowercase()` on the elvis result no longer compiles. `ClockType` now lives in its own file in the `slides` package, and this code keeps referring to it by the same name.

The smallest fix that keeps the mapping intact is to use `item.type.name` as the fallback. The expression is then String on both sides and `lowercase()` works again. I could instead branch on the enum directly and drop the string path. But the explicit `clockStyle` is still a free-form string with aliases, and one string-based `when` serves both sources. Keeping it means I don't have to duplicate the alias table or touch the fallback logic.

There is an edge case I want to be honest about. An enum constant name lowercased uses underscores, not hyphens. So a type-driven fallback only hits a branch when some alias matches that exact lowercased constant name. Otherwise it lands on `DIGITAL_WITH_DATE`, the same as any unknown value today. That is the documented fallback, so nothing crashes. Still, items that relied on `type` alone to select, say, the analog dial should set `clockStyle`, and I'll check the playlist data for those. I'm also keeping `remember(item)` as the key. The existing comment already notes that the logging above it runs on every recomposition, and that part stays unchanged.

For the JVM names, I'm adding a file-level `@file:JvmName("ClockSlideKt")` and a `@JvmName` on each public composable. The names are lower-camel: `clockSlide`, `digitalClock`, `digitalClockWithDate`, `analogClock`, `binaryClock`, `binaryColumn`, `wordClock`, `flipClock`, `flipDigit`, `neonClock`, `matrixClock`, `minimalistClock`, `corporateClock`, `lcdClock`, `retroClock`. `MessageSliderSlide` gets the same treatment and the ticketing file gets a file-level `@file:JvmName`, so this file should follow the convention rather than stand out. Pinning the facade class name means renaming the source file won't silently change the generated class. The Kotlin-side call sites keep using the PascalCase names, so no Kotlin caller changes. The Compose compiler still appends its composer parameters; the annotation only fixes the method name.

Other places need a look too. Anything outside Kotlin that refers to these functions by their old JVM names, such as reflection, ProGuard/R8 keep rules, or Java helpers, has to move to the new names. I should also look for other uses of `item.type` as a string across the slide files, since the same model change will break them the same way.

A test should pin down the style resolution. An explicit `clockStyle` wins over the type. Each listed alias maps to its `ClockType` regardless of case. A null `clockStyle` falls back to the lowercased enum name of `type`. An unknown value yields `DIGITAL_WITH_DATE`. A small reflection check that the `ClockSlideKt` class exposes a `clockSlide` method would guard the JVM naming against regressions.